Several presentation classes refer to resource IDs through per-type nested-class imports such as `R$color` and `R$string`. Java source cannot name a nested class that way, so these files do not compile. They should use the standard `R.color`, `R.string` and `R.id` references so the project builds and shows the same toasts, colours and dialogs.

In the error toast handler the only import from the app package's resources is `R$color`, and the error text colour is resolved with `R$color.red` through `a0.i_2.b` against the fragment's context. A `$` class name is how the nested class looks in bytecode, not how Java source reaches it. The compiler will not resolve it as `R.color`, so the reference breaks the build. The fix is to import the top-level `R` and write `R.color.red`. This matches how Android code normally reaches resources, and it is better than keeping per-type imports, which cannot work in source.

The same pattern appears in other listeners that use `R$string` and `R$id` for toasts, dialog titles and navigation, so those need the same replacement. Where a file imported both `R$id` and `R$string`, it ends up with two identical `import ...R;` lines. Javac accepts a duplicate single-type import, but one should probably be dropped. Behaviour stays the same: the same colour and string IDs are used. A compile of the module is the main check, plus a test that the error text turns red.